On the personal information screen, tapping the name, phone number or ID card row does not open its edit popup, so users cannot change these details. The phone number check also accepts inputs longer than 11 characters and shows them as typed. Each row should open its own edit popup, and only phone numbers of exactly 11 characters should be accepted.

The setup code registers click listeners on personal_phonenumber and idcard_layout, but never on personal_name_layout. That is why the existing personal_name_layout case, which calls showChangeNamePopup, never runs. The other two views have listeners but no case in onClick, so their taps fall through and nothing happens. My fix is to register personal_name_layout alongside the other two. I will also add cases for R.id.personal_phonenumber and R.id.idcard_layout that open the phone and ID card popups, following the pattern of the name case. I still need to check that showChangePhoneNumberPopup and showChangeIdCardPopup exist in this class and set up their popups, including the confirm button listeners, the way the name popup does.

In the changephonenumber_confirm case, the check rejects only lengths below 11, so a 12-character entry passes. I will change the condition to reject any length other than 11 and keep the same toast text, "手机号码必须11位，请重新输入". The check still counts raw characters with no trimming or digit check, so spaces count toward the length. That stays outside this task. A test should confirm that tapping each of the three rows opens the matching popup. It should also confirm that 10- and 12-character entries show the toast and return early, while an 11-character entry is accepted and shown as typed.